On the main screen's controller list, several rows behave wrongly. Pressing minus on a relay sometimes removes a lamp from a different controller than the one tapped. Non-relay rows still show relay plus/minus buttons they should not have. At user level 0 the lock icon is never set, so it can show whatever a recycled row last displayed. Each row should reflect its own controller and the user's level.

In the minus confirmation callback, the count and the last child both come from the adapter's subControllers field. That field is reassigned on every getView call, either to a relay's children or to a single-item list holding a non-relay controller. By the time the user confirms, it probably holds whatever row was bound last, not the row at position. I'll read both the count and the last child directly from controllersList.get(position).subDevices. This is the same row the listener is told about, and it matches the row-data-in-tag idea the comments already describe. The count >= 1 guard stays, so a relay with no children still does nothing.

In the non-relay branch, I'll hide wifiRelayPlus and wifiRelayMinus. Recycled views otherwise keep them visible from an earlier relay row. I need to check that the relay branch sets them back to visible, or recycling breaks the other way. For level 0, I'll set index_icon_locked2x explicitly so every level assigns a drawable. A test should scroll a mixed list and check button visibility and lock icons per row. It should also confirm that minus on relay N removes N's last sub-device.